The accident report screen no longer builds. Its presenter and helpers have been reworked: new names for the loading dialog, the permission checks, the report data fields, the e-mail content holder, the photo slot tracker and the file URI lookup. The fragment still calls the old names. The fragment's map setup also uses opaque single-letter fragment-manager calls that are hard to read and check. The fragment should compile against the reworked collaborators and behave exactly as before: the same permission flow, the same map reuse, the same e-mail contents and the same photo handling.

Today the fragment holds a `LoadingIndicator` and dismisses it in `hideLoading`. It asks `storagePermissions` and `photoPermissions` through `isGranted`, `canRequest`, `request` and `isPermanentlyDenied`. It fills `reportData.subject`, `driverInformation`, `title` and `attachments`, and hands the data to a `ReportEmailComposer` through its `reportData` field. It then reads `getSubject`, `getAttachmentPaths` and `getBody` back, and turns files into URIs with `uriProvider.getUri`. The reworked presenter now declares `AccidentReportEmailContent`, `PhotoSlotsPermissions`, `PermissionHelper`, `PermissionFacade` and `PhotoSlots` for those fields. The component provides a `ProgressDialogController`. None of the old member names resolve any more, so the fragment has to follow.

I mean to make this a pure rename pass, with no redesign. The loading field becomes a `ProgressDialogController`, and `hideLoading` calls `hide`. Both permission objects move to `hasAllPermissions`, `shouldRequestPermissions`, `requestPermissions` and `isDenied`. The `PhotoSlotsPermissionsImpl` behind `storagePermissions` defines `isDenied` as "not all granted and no request due", which is the old "permanently denied" meaning. I assume the `PermissionHelper` behind `photoPermissions` means the same, but that still needs a look. Location goes through `permissionChecker.isGranted`, and the requester's observable is consumed with `subscribe` instead of the unclear `c`. The e-mail path writes `summary`, `driverInfo`, `reportDate` and `photoFiles`, sets `emailComposer.report`, and reads `getSummary`, `getPhotoPaths` and `getHtmlBody`. Attachment URIs come from `getFileUri`. The photo tracker becomes `PhotoSlots`, with its map named `photoSlots`. `reportDate` still receives `getReportTitle()`. I keep that value as it is, because only the field name moves.

The map setup currently uses `getChildFragmentManager().a(tag)` and `.a().a(...).a()`, which are hard to verify. I replace them with `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The lookup-by-tag-first logic stays, and so does the shared tag string "accident-report-google-map". A map fragment restored after recreation is therefore still reused rather than added twice. I leave the `esg` type and `mapFragment.a(this)` alone, since their meaning is unclear and nothing here forces a change.

I also keep the order of the branches. For photos, the check is granted first, then denied (which shows the settings dialog), then request. For the snapshot, the check is granted (save), then request if one is due. A storage refusal with no request due still does nothing silently, as before. `hideAddPhotoButton` still runs before any check, and only the granted branch calls `refreshView`. The photo tag counter is read and then incremented, so tags keep running `_0`, `_1`, `_2`. The location flow keeps writing the "requested_fine_location" preference right after asking. The API-24 split for `Html.fromHtml` stays untouched.

Other parts have to move in step. These are the presenter's field types, the component that injects the dialog controller, the report data class, and the e-mail content class, which carries the renamed getters. The URI provider and permission checker need the new method names too. All of these belong to the same rework. After it, I should search for any remaining callers of the old names elsewhere in the module.

Tests should cover several things. Recreating the screen must leave exactly one map fragment under the tag. The snapshot must be saved when storage is granted and a request must be made when only a request is due. The photo branch must show the dialog when denied, add a fragment with the next numbered tag when granted and a slot is free, and refresh the view only when granted. The composed e-mail must carry the summary, the HTML body as spanned text, and one URI per photo path. Finally, `hideLoading` must hide the dialog.